CachedFlag and the classes that supply flag values, such as InstantAppDetector, disagree on what a value source looks like. CachedFlag expects a typed source with one method, while implementers provide an untyped one with a differently named method. The flag code needs a single shared source contract so that it builds and reads real values again.

Today CachedFlag declares its loader as a generic ProtoSource<V> and calls fetch() on it in two places: inside the refresh loop, where the field is already read into a raw ProtoSource local, and in the final uncached read that returns the current source value. InstantAppDetector, however, implements a non-generic ProtoSource and overrides createFlags(), so the two sides do not match. I am settling on one untyped interface whose single method returns Any?. A generic interface would push a type parameter onto every implementer, and the refresh loop already treats the loader as raw. So the loader field and the local become plain ProtoSource, and the final read casts the result to V. InstantAppDetector's override gets the new name. I also drop the third argument to its LatLngDTO construction. That probably tracks a constructor change elsewhere, which still needs a look.

The cast is unchecked, so a source that returns the wrong type only fails later, at the caller. That is a trade-off I am accepting here. The fallbacks stay as they are. A null loader returns defaultValue, and a SecurityException or IllegalStateException from the final read also returns defaultValue. Any other implementers and callers of the old method names still need updating. Tests should pin three cases: a flag with a working source returns that source's value, a null loader yields the default, and a source that throws IllegalStateException yields the default.